In the shopping cart activity, two local variables have names that say nothing about what they hold. `data2` holds the order details from the settlement response, and `exercise2` holds the recommended cart item read from a clicked view's tag. Readers have to trace each one back to its source. Rename them so their purpose is obvious, and leave behaviour unchanged. This is part of a wider naming cleanup across the activities.

In the settlement callback, when `data.code` is 200, the code stores `data.datas` in `data2`. It then checks `data2.error`: a non-empty error is shown with `AlertPrompt.promptShow`, and otherwise it bundles `data` under "JieSuan". The name `data2` sits next to `data` and looks like a second response, when it is really the `OrderDetailsData` payload, so I'll call it `details`. In `onClick`, the case for id 8859120 reads a `GoodsCart` from the tag keyed by `R.layout.item_shop_recommended` into `exercise2`. That name has nothing to do with goods, so `recommended` fits better.

This is a rename only. The null check, the error check, and the bundle contents, including `goods_id` copied into a new `GoodsNew`, all stay as they are. The existing comment about 200 responses still reads correctly. I'm deliberately not touching the magic id 8859120 or the "JieSuan" key, because they are tied to other code. Both names are locals, so no other file depends on them, and the sibling activities get the same kind of cleanup on their own. It only needs to compile. A quick check that settlement and a tap on a recommended item behave the same is enough, and no new test is needed.